Time-in-app per day (WeekData) is not reliably stored during the login sync. Days pulled from the server, or written when the user has no local rows yet, can go missing, so history from other devices never appears. Upload callbacks also use an unclear subscription call. All merged days should persist under the current user, and uploads should be subscribed normally.

Right now mergeWeekDataList writes the deduplicated list with updateInTx, both when the current user has no stored rows and after matching against the stored ones. mergeAnonymousWeekData does the same. greenDAO's updateInTx only rewrites rows that already exist by key. Days that come fresh from the server have no local row, so they are probably dropped, or fail on a missing key and end up in CrashlyticsUtil instead of the database. The empty-table branch is the clearest case, since nothing exists yet to update. I'm switching these writes to saveInTx, which inserts entities without a key and updates those with one. That keeps a single call for the mixed list. Splitting it into inserts and updates by hand would duplicate what the DAO already does. I still need to check whether the matching loop copies the stored row's key onto the incoming day. If it doesn't, saveInTx would add a second row for the same date instead of replacing it.

The upload in the per-day sync subscribes through .P, which is unclear. I'm changing it to the standard subscribe so the success handler reliably sets the sync flag. Tests should cover three cases. An empty local table plus a server list should store every day with isSycnServer 1. An overlapping date should produce one merged row, not two. Anonymous rows should be re-owned by the current user and keep the stored sync flag.